The TextWatcher callbacks in the search activity name their parameters i, i1 and i2. Those names say nothing about what each number means. A reader of the length-trimming logic in onTextChanged cannot tell start, before and count apart without looking up the Android docs. The parameters need meaningful names.

Right now beforeTextChanged and onTextChanged in RemindingSeeSearchActivity take (charSequence, i, i1, i2). The comment in onTextChanged explains that text over 10 characters is cut to its first 10, the cursor moves to the end, and the re-entrant setText call is the one that runs the search. That logic depends on knowing which integer is which, and the placeholder names hide it. I'll rename them to the TextWatcher contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The meaning of "count" differs between the two callbacks, so I have to match each one to its own signature.

This is a rename only, so behavior doesn't change. Kotlin allows parameter names in an override to differ from the supertype's, with at most a compiler warning. I still need to check whether the body of onTextChanged refers to i, i1 or i2 and update those references. The same cleanup goes to the Observable callbacks in TikTokActivity and TikTokCommentViewModel, which become (observable or sender, propertyId). No new test is needed. Any existing test of the 10-character trim should still pass.